BedtimeManager still depends on the desugared time and utility library (the j$ packages) and on an opaque provider type whose accessor is the unclear method oY(). The rest of the bedtime code is being moved onto the standard java.time and java.util types and the standard javax.inject Provider. The wanted outcome is that BedtimeManager uses those standard types end to end. It should keep its current behaviour, including when settings are fetched at construction and how the alarm time is formatted. This matters so that it matches its collaborators, which are switching to the same types.

BedtimeManager imports Duration, ZoneId, ZonedDateTime, ChronoField, ChronoUnit, Objects and Optional from the j$ namespace, and it uses DesugarDate to turn an Instant into a Date for DateFormat. It holds its settings dependency as a bwls and resolves it with oY() in two places. The first is in the constructor when initInBackground is false: it calls provider.oY() eagerly before subscribe. The second is in the event-logging path, where it casts the result to EventLogger and checks logger.batched. The field MAX_BEDTIME_GAP is built from Duration.ofMinutes(23 * 60 + 30), and the alarm message code uses Duration.ofMinutes(minutesUntilAlarm) and toHours().

The need comes from the neighbouring classes. BedtimeModeManager is moving the same imports to java.time and java.util, and its InstanceProvider fields become javax.inject.Provider. SwitchingProvider5, which builds dependencies like this one, now implements Provider instead of buab, and its call sites change from oY() to get(). If BedtimeManager keeps the bwls parameter and the j$ types, whatever constructs it would have to pass a type it no longer produces. Its Optional listener field and the Duration constants would also not line up with callers that use the standard types.

I am taking the direct approach. I swap each j$ import for its java counterpart. I replace DesugarDate.from with Date.from, which has the same Instant-to-Date meaning. I type the field and the constructor parameter as the raw Provider, and I call get() wherever oY() was called. I am not adding a typed Provider<EventLogger>. The logging site already casts to EventLogger, and the other files use raw Provider too, so keeping the raw type avoids reshaping generics across the graph in this change. Adding a local wrapper that adapts bwls to Provider would only keep the old type alive for no gain.

There are edge cases to keep. The eager get() in the non-background branch must stay where it is, before subscribe, because it may force the settings to initialise up front. I am only renaming the call, not moving it. The cast to EventLogger still depends on the bound provider supplying that type; that is unchanged. java.util.concurrent.Executor was already a standard import and stays. I still need to look at the places that construct BedtimeManager, probably a switching provider, so they pass a Provider. I also need to check any remaining j$ uses elsewhere in this class, such as Objects or Optional calls, to confirm the java versions accept the same arguments.

A test should build BedtimeManager with a Provider stub on the synchronous path and check that get() is called once during construction. It should also trigger logging with event logging enabled and confirm the EventLogger is obtained through get(). Finally, it should format a known ZonedDateTime alarm time and check that the output matches DateFormat's time format for the same instant, with the hours count unchanged.